In DailyQuizMaster, choosing "show answers" after finishing leaves a problem. The radio check from the last question stays on screen when review goes back to question one, so it looks like an answer that was never given. An empty quiz can also crash when finishing or reviewing. Review should begin clean, and a quiz with no questions should handle both actions without failing.

Today the show-answers listener sets index to 0, sets currentQ from questions.get(index), then calls setQuestions and showSelectedAnswer. Nothing clears group1, so the check the user left on the last question is still drawn over question one. When questions is empty, questions.get(0) probably throws. storeSelectedAnswer also calls currentQ.setSelectedAnswer whenever a button is checked, so with no questions loaded it dereferences a null currentQ. That can happen when the user taps a blank option and then finish.

The fix is to return early from storeSelectedAnswer when currentQ is null. The listener should also return early when questions is empty, and should call clearCheck on group1 before setQuestions. I clear the check instead of re-checking currentQ's stored answer because showSelectedAnswer is the step that shows answers during review. QuizMaster, adFreeQuizMaster and adFreeDailyQuizMaster need the same change. Tests should check that no radio button is still checked after "show answers", and that an empty topic scores 0 and then reviews with a blank question.